When the product search screen (ClassifyThirdActivity with its ProductsFragment) is rebuilt from saved state, as happens on rotation or process restore, it ends up with duplicate product lists and a second sort bar stacked over the restored ones. The screen should come back with exactly one products fragment, one sort bar, and one list per sort (four), still showing the tab that was selected. Otherwise the screen looks broken and the lists are out of step with the radio buttons.

Right now ProductsFragment builds its four ProductFragment tabs (INT, NEW, PRICE, SALES) as a field initializer and always calls loadMultipleRootFragment in onCreateView. On a restore, the child fragment manager has already re-created the old tabs, so a second set gets added on top of them. The activity has the same problem one level up: it always calls loadRootFragment with the injected ProductsFragment, even though the support fragment manager has already restored one. I think the cleanest fix is to adopt whatever the fragment managers restore rather than trying to remove the stale fragments and add fresh ones. Removing and re-adding would throw away each tab's state and the user's current tab. So in onCreate, when savedInstanceState isn't null, I'll turn fragments into a var and fill it from childFragmentManager.fragments filtered to ProductFragment. Those come back in the order they were added, so the indices still match rb_int, rb_new, rb_price and the else branch. selectedFragment becomes the first tab that isn't hidden.

In onCreateView, I'll only load the tabs if fragments[0] isn't added yet. That also covers the case where the view is recreated while the fragment instance survives. In the activity, after a restore I'll take the existing ProductsFragment from the support fragment manager, still set its url, and only call loadRootFragment on a fresh start. One thing I still need to check: initRadioGroup should probably check the button that matches the restored selection rather than always rbInt. The test should recreate the activity and assert that the product still shows, that "综合" appears exactly once, and that the ProductsFragment has exactly four child fragments.